In the diary list, a row whose start or end date-time cannot be parsed crashes the app while it binds the row, because the time text is built from dates that are still null. Such rows should show without crashing, with no time range set.

In DiaryAdapter's bind code, dateStart and dateEnd start as null and are filled by SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inside a try. If parsing throws, the catch leaves one or both still null. Execution then reaches sdf.format(dateStart), and formatting a null Date probably throws, which takes down the list. The existing comment already admits this path, so the fix is plain: guard the assignment to holder.tv_time.text so it runs only when both dates are non-null.

I could fall back to a default string or clear tv_time, but I am keeping it narrow and simply not setting the text. That matches how the empty periodTiming branch already leaves earlier text in place. The risk is that a recycled row can show a stale time range, and I should check whether that is acceptable. tv_period is still hidden unconditionally, and I update the comment to match. A test should bind a row with an unparseable date string and check that no exception is thrown.